The activities still cast every findViewById result explicitly, for example (ListView) and (AdView). The compile SDK now makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. Remove the noise across the view lookups so the code is cleaner and warning-free.

In CategoryActivity, listCategory and ad are assigned from findViewById with explicit (ListView) and (AdView) casts. The same pattern appears in SubCategoryActivity and MainActivity, where MainActivity also casts webViewQuestion, btnPrevious, btnNext and btnRandom. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. I'm probably on a compile SDK of API 26 or later, but I should confirm that in the build config before dropping the casts, or compilation breaks.

I'm only deleting the casts. Each one is an assignment to a field that is already typed, so inference picks the same type and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the rest of the lookup and setup code as it is. No new test is needed; the app compiling and the category list and ad view still loading is the check that matters.